In the task list, the answer options and their tab markers for the second answer block show up wrongly once rows are scrolled and reused. An option hidden for one task can stay hidden for a later task that has that option. A tab marked selected for one task can also show as selected on another. Each row should show exactly its own options and selection state, whatever row was shown in that view before.

In the adapter's convert method, the second answer block only ever hides things. When `item.getAnswer1().getA()` (and likewise B, C, D) is null it sets `a2` and `atab2` to GONE, but nothing sets them back to VISIBLE when the value is present. BaseQuickAdapter recycles holders, so a view hidden for one item stays hidden for any later item bound into it. I add else branches that make the option text and its tab VISIBLE. The E check follows the same pattern, and the F check probably does too. I need to look at those and give them the same else branch so all six options behave alike.

Selection has the same flaw. The tabs `atab2` through `ftab2` are probably only set to selected somewhere further down, based on the item's data, and never cleared, so a selected state carries over to the next item. I reset all six to unselected just before the `getTab1()` check, which keeps the order the nearby comment describes, and let the later logic select whichever tab applies. Resetting just before the `getTab1()` check is simpler than writing an else at every selection site. A test should bind an item whose options are all present after one with nulls, and an unselected item after a selected one, on the same holder, and check that visibility and selection match the second item.